On the message settings screen, reached from the app info item in settings, the toggles don't remember their state. If I switch one on, leave the screen and come back, it shows as off again. The switches should reopen exactly as the user left them, otherwise the screen misrepresents the user's choices.

Right now MessageSettingActivity's onCreate sets the layout, binds views with ButterKnife and sets the title, but it never sets the initial checked state of the toggle bound as mtb (id tb_set) or tip_news. So every time the screen opens they sit at whatever the layout declares. The fix is to read the saved values on open through SpFile.getBoolean under the keys "tb_set" and "tip_news" and apply them with setChecked. Something has to write those keys when a toggle changes. I still need to check whether the click handlers do that already. If they don't, it needs adding alongside, and it should use the same key names. A missing key should read as false, so a first launch probably still shows both off, but I need to confirm SpFile's default.

The test in SettingActivityTest should cover the round trip. It opens message settings from settings, asserts tb_set starts unchecked, clicks it and finishes the activity. Then it opens the screen again and checks that tb_set is checked while tip_news is still unchecked. That confirms the state survives the restart and that each key is kept separate.